SmsPasswordController still speaks in reactive types and core helpers whose names are unclear (single letters such as j.b.a, o_2, i_2 and calls like .k or .h). The AuthController base class and its sibling controllers now use standard RxJava 2 types and the relocated core helpers, so this controller no longer fits the contract and is hard to read. It should match the base class while keeping its behaviour: sign-in failures logged as warnings, the "accountId:trimmed code" password stored, and an empty state stream.

Right now signIn passes accountId and the phone to the sender and attaches SmsErrorHandler through an unclear `.k` call. verifyCode trims the code, stores "accountId:code" under the "phone" key in the cache, and returns something from `j.b.a.h()`. stateObservable returns `o_2.m()`. AuthController now declares verifyCode as Completable, signIn as Maybe<AuthResult> and stateObservable as Observable<AuthController>, so these overrides have to follow.

I am mapping each call to its RxJava 2 equivalent based on how the sibling FirebasePhoneController is being converted. The sender field and constructor parameter become TwoArgFunction<String, String, Maybe<AuthResult>>. The `.k` handler becomes doOnError, because the comment says failures are only logged as warnings; an operator like onErrorResumeNext would swallow the error and change what callers see. The `j.b.a.h()` value becomes Completable.complete(), and `o_2.m()` becomes Observable.empty(). KeyValueStore, TwoArgFunction, Log and LoggerFactory move to their new packages, and the logger is created with getLogger. SmsErrorHandler probably needs to implement io.reactivex.functions.Consumer of Throwable for doOnError to accept it. I still need to check that, and to check whoever constructs this controller with a sender.

Edge cases stay as they are. A null code still throws when trim is called, before any Completable exists and before the cache entry is written. Tests should confirm that accountId "42" with code " 123456 " stores "42:123456" and completes. They should confirm that stateObservable completes without emitting anything. They should also confirm that a failing sender Maybe still delivers its error downstream after the handler has run.